The shared page-field key constants are being consolidated so that fields with the same key text use one shared entry instead of a separate per-field constant. The endless section in the BNOTE723 form still refers to its own per-field amount and currency keys. Once those old entries are gone, this section no longer builds. It should use the consolidated keys, and each field must keep the same key value, id and options it has today.

The constructor fills subNode[4] through subNode[9] with one Field__StandardAmount and five Field__StandardCurrency objects. Each takes a key from Cache.PageFieldKeys that is named after its field id, such as amountKey113 and currencyKey116 through currencyKey127. The same Cache rework is going on in the BFNODK pages. There, references move from the old holders such as clPageFieldKeys, c1 and c5 to PageFieldKeys, AccountingReportStrings and FieldTable. The per-id key constants here are probably going away in that rework, so these references have to point at the entries that remain.

I only repoint the key arguments. The ids 113, 116, 119, 122, 125 and 127 stay as they are, and so does the trailing 0 on every field except 125, which keeps its shorter call. The new mapping is fieldKey87 for 113, fieldKey13 for 116, fieldKey21 for both 119 and 122, fieldKey33 for 125 and fieldKey127 for 127. Fields 119 and 122 sharing fieldKey21 is only correct if their old keys held identical text. I need to check that against the old cache values and not assume it. The same goes for every other pair, because a wrong entry would still compile and would bind a field to the wrong key without any error. Other sections that used these per-id constants probably need the same treatment, and that still needs a look.

A test should build this section and assert that each subNode from 4 to 9 carries the same key value it had before, compared as strings. It should check in particular that 119 and 122 now resolve to equal keys while keeping distinct ids.